The generated GraphQL operation classes are still written against the Apollo Kotlin 3 API, with imports under the apollo3 package and the old two-argument variable serialization. After moving the project to the newer Apollo runtime, these classes no longer compile. The mutations, including the one that sets the default Lean payment source, need to build and behave as before on the new runtime.

SetDefaultLeanPaymentSourceMutation currently imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and that override hands off to SetDefaultLeanPaymentSourceMutation_VariablesAdapter.toJson. On the newer runtime those types live under com.apollographql.apollo.api. The Mutation contract's serializeVariables also takes a third withDefaultValues Boolean. So the old imports do not resolve, and the old override matches nothing and will not compile.

The smallest fix is to repoint the imports to the apollo package and add withDefaultValues to the override's signature. The body stays the same and keeps calling the variables adapter with the writer, customScalarAdapters and this. I am not threading withDefaultValues into the adapter, because the current adapter's toJson probably does not accept it, and I would rather not change how variables are written. The same edit applies to every sibling operation, including those with empty bodies such as AgreeExchangeTermsAndConditionsMutation. The adapter and selections files probably also import apollo3 and need a look. A test should serialize this mutation's variables and check that the JSON matches what was written before, whatever value withDefaultValues has.